Across the fragments, the toast calls pass a bare 0 as the duration to MyToast.show. A reader has to know that 0 means the short duration, and a wrong number could slip in unnoticed. These calls should say explicitly which standard Android toast duration they mean. What users see must not change: the same messages, shown for the same short time.

In this fragment, MyToast.show gets the literal 0 as its third argument in five places. One is the "已经是最后一页" notice when paging runs out. The others are the "当前网络不可用" message and the server msg in the onPostExecute handlers of two AsyncTasks. The zero is a magic number. It matches Toast.LENGTH_SHORT, but nothing at the call site says so. Several sibling fragments have the same pattern, so I want to fix it consistently across them rather than only here.

I'll use the framework constant Toast.LENGTH_SHORT, importing android.widget.Toast, rather than a local constant or a new MyToast overload. That keeps each call self-describing, matches the platform API, and leaves MyToast untouched. Since LENGTH_SHORT is 0, behaviour is identical. Every branch keeps its condition, message text and ordering relative to onRefreshComplete and the progressbar handling.

I should probably check that MyToast.show takes an int duration it hands to Toast, so the constant means the same thing there. I should also check that no call in the project deliberately uses 1 (long), because that would need Toast.LENGTH_LONG rather than a blanket replace. No behavioural test is really needed. A compile, plus a quick check that the toasts still appear briefly, covers it.